The shared test sign-in helper stores more than the app itself stores after a real sign-in: it also sets the user and account ids that only MQTT-based module tests need. Ordinary tests should start from exactly what the app keeps, while module tests still get their ids.

Right now `AppRun.signedIn` signs up, stores the token and the phone-auth flag, then calls `getUserInfo` and assigns both `prefs.userID` and `prefs.accountID`. That last step exists because the app's MQTT topics name the account, which only matters for module tests. Every other test therefore runs with ids the app would not have set through its own sign-in, and that could hide bugs where a screen needs those ids before the app has stored them. The app's own sign-in probably keeps only the account id, which it records through `setAccountID`. So the base helper should do just that.

I could add a flag to `signedIn` to choose whether the ids get set. But `ModuleHost` is where the MQTT and device wiring already lives, so it should own this extra step. I'll give it its own `signedIn`, which builds on `run.signedIn`, fetches `getUserInfo` again and sets `userID` and `accountID`. `WifiProvisioningTest` then has to call `host.signedIn` instead of `host.run.signedIn`. Any other callers that relied on `userID` still need a look. A test should check that module tests still reach the right topics, and that a plain sign-in leaves `userID` unset.